TestActivity's bitmap-loading method creates a ByteArrayOutputStream just before returning the bitmap and never uses it. Along with the import it needs, this is dead code that triggers unused-variable warnings and misleads readers. The method should return the same bitmap without the leftover allocation.

In TestActivity, the method that decodes a bitmap closes inputStream when it is non-null. It then creates a ByteArrayOutputStream named baos and returns the bitmap without ever using baos. The stream is probably left over from an earlier plan to compress or copy the bitmap that was never finished. It does no harm at runtime, but it allocates for nothing, draws IDE warnings, and suggests some processing happens when none does. The java.io.ByteArrayOutputStream import exists only for this line.

I'll remove the allocation and the import. I won't wire baos into some compression step, because nothing reads it and the caller only expects the bitmap. The FileNotFoundException handling and the other java.io imports stay, since File, FileOutputStream and FileNotFoundException are still in the import list. There is nothing new to test. A quick check that the file compiles and that the method still returns the decoded bitmap and closes the stream is enough.